The selection lists for the like-video-comment mutation are built from positional calls with unclear short names, such as a six-argument field call padded with nulls and empty lists. They are hard to read and easy to get wrong. I want them written against the Apollo compiled-selection API by its named builders, the same way as the other generated selection objects. The selected fields, their nullability, the fragment and the videoCommentId and videoId arguments must stay exactly as they are.

Today `LikeVideoCommentMutationSelections` builds two lists typed by an opaque selection type `r`. `videoCommentSelections` holds a non-null `__typename` field and a `VideoComment` fragment whose possible types are only `VideoComment`, embedding `VideoCommentStubSelections.root`. `_root` holds a non-null `likeVideoComment` field with two arguments bound to the variables `videoCommentId` and `videoId`. The calls to `l`, `m`, `n.b`, `j` and `t` are positional, and the comment in a sibling selections file is the only key to which slot is alias, conditions, arguments or selections. That makes each entry hard to review.

I am rewriting the entries with `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument` and `CompiledVariable`, and using `notNull()` in place of `n.b`. The list type becomes `CompiledSelection`. I only set what is actually used: arguments and selections on the field, and selections on the fragment. The builders probably default the empty alias and conditions slots the old calls padded. That needs a look in the library, so the built objects stay equivalent. I keep the order of declarations, because `_root` reads `videoCommentSelections` during initialization and would see null if the order were swapped. I also keep the argument name `videoCommentId` exactly, since it differs from the delete mutation's `commentId`.

The same migration has to happen across the sibling selections objects, including the comment, activities and channel-feed ones, so that nothing still refers to the old types. A test should check that `root` yields one `likeVideoComment` field with a non-null `VideoComment` type, with arguments naming the matching variables. Its nested selections should hold a non-null `__typename` and a `VideoComment` fragment with that single possible type, embedding the stub selections.